This class does not build cleanly against the real library types, and parts of its logic check against the wrong types. The modifier-node walks check `current` for a container type that is not the delegating node type other parts of the project now traverse. The JSON kind classification tests the descriptor's kind against an unrelated function type, so polymorphic descriptors probably never map to POLY_OBJ. The map-key check also does not use the serialization library's primitive kind. The walks should follow delegate chains correctly, and descriptors should be classified as the library defines them.

There are three copies of the same node walk in this class. Each checks whether `current` has bit 262144 set in `kindSet` and, if so, casts it to `ContainerNode` so it can walk `firstChild` through `child`, counting the matches. Other places in the project that do the same kind of traversal are moving to `DelegateNode`. That covers the ancestor dispatch, the focus search, the semantics walk, and `EdgeOverscrollEffect`, which now extends `DelegateNode`. If only this class keeps testing `instanceof ContainerNode`, nodes that extend `DelegateNode` are probably never entered, so their delegates are skipped without any error. I am changing the test and the cast together in all three places. The loop bodies stay as they are. The mask, the `firstChild`/`child` walk and the early-return or `continue loop0` behaviour do not change.

The JSON kind function reads `optionProvider.getKind()` into a `SerialKind` and then tests `kind instanceof Function9` to decide on POLY_OBJ. A serial kind is not a nine-argument function, so that branch cannot be what was meant. The test I want is against kotlinx's `PolymorphicKind`, which is the parent of the sealed and open polymorphic kinds. Checking the parent catches both without listing each one. The map-key check has the same problem. It compares the non-nullable key descriptor's kind with `PrimitiveSerialKind`, and it should use the library's `PrimitiveKind`. Keys of any primitive kind, plus `IntPreset.ALTERNATE`, stay allowed, and any other kind still goes to `ComposableLambdaFactory.createError`. I am also importing `SerialKind` from `kotlinx.serialization.descriptors` so the local variable resolves to the library interface. For the two kind classes I use fully qualified names, so they cannot clash with similarly named local types elsewhere in the package.

I could have kept `ContainerNode` as an alias, or had it extend `DelegateNode`. But the other files are already moving to `DelegateNode`, and two parallel hierarchies would leave every `instanceof` check uncertain. Renaming every use is cleaner. I still need to check the rest of the project for any remaining `ContainerNode` references and for anything else that relies on the old `PrimitiveSerialKind` or `Function9` types.

For tests, a polymorphic descriptor, both sealed and open, should now classify as POLY_OBJ. A map with a primitive key, such as String or Int, should classify as MAP. A map whose key is a class kind should still throw. On the node side, a `DelegateNode` whose delegates carry the 262144 bit should have those delegates visited by each of the three walks. A node without that bit should still be skipped.